The private helper that sorts and pages the director lists in MoviesDataBase is called applyRequestOptions2. The name says nothing about what it handles and reads like a throwaway copy. It should get a descriptive name that makes clear it serves director queries, so the class is easier to read and maintain. Behaviour must not change.

Right now applyRequestOptions2 takes an ArrayList of PersonTO and a RequestOptions. It turns the list into an array via PERSON_ARRAY and then applies the request options to build the result. Two places call it: getAllDirectors, which passes the directors list, and the director name search, which passes the matches whose lowercased name contains the query. The trailing "2" only tells it apart from a sibling helper. It gives no hint that this one works on people, and in practice on directors. I'll rename it applyDirectorRequestOptions, since both callers are director queries.

A more generic name such as a person-oriented one would also fit the parameter type. The director name matches how it is used today, though, and reads naturally at the call sites. The method is private, so only the two calls inside this class need updating, and there is nothing public to keep compatible. Nothing about its behaviour changes. Existing tests for getAllDirectors and the director search should still pass unchanged, and no new test is needed beyond confirming that they compile and return the same results.